In the vertical release list, every bound row looks up the audiobook or ebook label string even when release types are hidden and the label is then thrown away. The lookup should happen only when types are shown, with the row's subtitle text unchanged.

In `onBindViewHolder` the type label is built first with `getString`, choosing `R.string.label_audiobook` for `ReleaseType.AUDIO_BOOK` and `R.string.label_ebook` otherwise. Only afterwards does `takeIf { showReleaseTypes }` turn it into null. So when `showReleaseTypes` is false, every bind still does a resource lookup for nothing. It also reads backwards: the condition that decides whether there is a type at all comes last. I want to test `showReleaseTypes` up front and yield null directly, calling `getString` only in the other branch. That keeps the result exactly as before: a nullable `type` fed into `listOfNotNull(type, date).joinToString(" · ")`.

The edge cases stay the same. With types hidden and no `releaseDate`, the subtitle is an empty string. With types hidden, only the formatted date appears. With types shown and no date, only the label appears. Nothing else has to change. A test should check those subtitle outcomes: both the audiobook and the ebook label, with the " · " separator when both parts are present.